Several dispatch methods in TaggedDelegate2 declare local variables that are assigned and then never read. Examples are a `heuristic` local set from `DirectionHeuristics.DEFAULT` inside the directionality loop, and per-branch locals copied from static fields such as `ControlActivity.isOpen`, `DiyWallpaperActivity.sState` and `WidgetInstallActivity.INITIAL_VALUE` before `showUnlockAd` or `onRewardGranted` is called. They add clutter and unused-variable warnings, and they suggest a dependency on those fields that does not exist. The wanted outcome is the same behaviour with the dead locals gone, matching the cleanup in the related callback and supplier classes.

In the loop that scans characters and switches on `Character.getDirectionality`, each pass assigns `DirectionHeuristics.DEFAULT` to a local `heuristic` typed as TaggedDelegate2. Nothing reads it. The switch decides `state` from the directionality alone. Likewise, in the unlock-ad dispatch, each case casts `target` to its activity type, copies `flag`, and also reads a static into an unused local. That is `isOpen` for ControlActivity, `sState` for the DiyWallpaper, IconInstall, IconPackDiy, Live and Wallpaper activities, and `INITIAL_VALUE` in the default WidgetInstallActivity branch. Only then does it call `showUnlockAd(false, z)`. The reward path repeats the `ControlActivity.isOpen` read before `onRewardGranted()`.

Deleting these locals is the whole fix. I am not touching the casts or the `z` copies. The casts still select the right type for the call, and the copies are harmless, so restructuring the switch would only widen the change. One edge case needs care. Reading a static field of a class that is not yet initialized triggers its static initializer. The activity classes are probably loaded already by the time `target` is an instance of them, since an instance can exist only once its class has been initialized. DirectionHeuristics is probably initialized long before this loop. Even so, I should still confirm that none of those static initializers has side effects that the reads were forcing. The same cleanup goes into DeferredActionSupplier, TaggedCallback2 and TaskRunnable3, along with the imports it leaves unused, such as `ThemeApplication` and `CoroutineDispatcher`. After the removal, I also need to check that the fields themselves are still referenced elsewhere before anyone considers dropping them.

The change has no intended behavioural effect, so tests should pin behaviour, not structure. The directionality scan must return the same result for LTR, RTL and neutral strings. Each dispatch case must still call `showUnlockAd(false, flag)` on the matching activity. The ControlActivity reward path must still call `onRewardGranted()` only when `flag` is true.